In NetOperator, the three places that fetch an article and then add its recommendation list under "Tuijian" use the names data1 and obj1 for the second response. Next to data and obj, those names say nothing about what they hold, so a reader has to trace url[1] to see that it is the recommendation request. The locals should have names that say they hold the recommendation payload, and the fetched and cached result must stay exactly the same.

Each of the three branches does the same thing. It parses the main response into obj and sets "Otherarticle" to an empty JSONArray. It then posts to url[1] with an empty body. If that reply passes dataIsNormal, it parses it and copies its "matches" array into obj as "Tuijian". Last, it serialises obj back into data and calls writeDataToSd. The second request's locals are called data1 and obj1, which read like a numbered copy of data and obj rather than a separate recommendation fetch. That makes the three near-identical blocks harder to scan.

I'm renaming data1 to tuijianData and obj1 to tuijianObj in all three places, to match the "Tuijian" key they feed. That keeps the meaning tied to the JSON field rather than to the request's position in the url array. I could pull the repeated block into a helper, since the code clearly invites it. But that would change structure and exception flow around the retry branch, and this is meant to be a pure naming pass. The locals are scoped inside each if block, so no other code depends on them and nothing else needs to change.

Behaviour should stay the same. The same URL is posted and the same dataIsNormal guard applies. "Tuijian" is still left unset when the second reply is abnormal. The cached file still gets identical JSON. To check this, a test could stub HttpUtil with a normal main reply and a recommendation reply, and confirm the written data has an empty "Otherarticle" and a "Tuijian" equal to "matches". A second case should give an abnormal recommendation reply and confirm "Tuijian" is absent.